The response-body class in package oa extends the in-package base d0_2 with opaque method names and types. Code expecting a standard okhttp3 ResponseBody with contentLength(), contentType() and source() cannot use it. It should be usable as a normal OkHttp response body.

Right now c0_2 extends d0_2. It holds a content type of type s_2, a long length, and a ya.g_2 source. It exposes them through the overrides c(), k() and r(). These look like OkHttp's ResponseBody contract under unclear names. So I'm rebasing c0_2 on okhttp3.ResponseBody, with MediaType as the field and constructor type and BufferedSource as the source type. The overrides become contentLength(), contentType() and source(). I'm keeping the field names n, o and p and the constructor argument order, so only the types change for callers.

The request-side counterpart a0_2 gets the same treatment, with b() returning MediaType and c() taking a BufferedSink. Probably every place that builds a c0_2, or calls c(), k() or r() on it, needs a look, because those names no longer exist. I'd rather move to the library types than keep wrapping d0_2, because the wrapper adds nothing but translation.

A test should check that contentLength() returns the length given to the constructor, including -1. It should also check that contentType() can be null and that source() hands back the same BufferedSource instance that was passed in.